Some of the string helpers crash on malformed input. If a string has a closing bracket before the opening one, like "a]b[c", turning it into bracket-styled text throws instead of returning something usable. The brace-underline helper has the same problem with "}" before "{". Normalizing words throws when a string has "[" but no "]". These strings can come from content, so the app should not crash on them. Such input should produce plain, unstyled text, and well-formed input should keep working exactly as it does now.

In `toBracketSpannable`, the only check is that both `indexLeft` and `indexRight` are non-negative. After both brackets are stripped, it sets underline and bold spans from `indexLeft` to `indexRight-1`. When "]" comes before "[", the start is past the end, and `setSpan` rejects that. `setTextUnderLine2` has the same shape for "{" and "}", so it breaks the same way. `normalizeWords` has a different fault. Because `indexRight` is `indexOf("]") + 1`, it is never negative, so the `>= 0` test on it always passes. With "[" present and no "]", `indexRight` is 0 and the substring call runs backwards.

For `toBracketSpannable`, I nest an ordering check inside the existing branch. When the order is reversed, I return the original string as a plain `SpannableString`, keeping its brackets and adding no spans. I do not send that case to `formatText()`, which is the no-bracket path. For malformed input I want the text unchanged, not reinterpreted. For `setTextUnderLine2`, I fold `indexLeft < indexRight` into the condition so reversed braces take the existing else path. For `normalizeWords`, I tighten the check to `indexRight > 0`, which means "]" was actually found. A string with no "]" then comes back unchanged. Adjacent brackets like "[]" still give an empty span, which is legal, and the well-formed path is untouched.

Tests should cover several inputs. "a[bc]d" should still give "abcd" with "bc" underlined and bold. "a]b[c" should return its original text with no spans and no exception. Reversed braces in `setTextUnderLine2` should take the fallback path. `normalizeWords("x[ab")` should return "x[ab", and `normalizeWords("x[ab]y")` should still return "ab".